The permissions client that turns PermissionAction requests into system prompts and bottom-sheet dialogs is hard to read and no longer lines up with the code around it. It calls framework helpers through short, unclear names, and its override and dialog-builder calls do not match the names the base service client and alert sheet builder now use. We want it to compile against those APIs and read plainly. Behaviour must not change: which permissions are checked and requested, the rationale reported for each, and the flags each dialog carries.

Today the client takes a PermissionAction and branches on its type. For a permission request it checks each permission, treating POST_NOTIFICATIONS as granted below TIRAMISU, and otherwise asks the activity for its grant state. If a request is needed, it asks for the whole list, including entries already granted. If not, it replies at once with an AskPermission state built from GrantResults. Each GrantResult also carries a per-permission rationale flag. The other two branches build an alert bottom sheet with a title, message, two button texts, styling and a target request code. They put a boolean into the sheet's arguments: IS_RESOLVE_NEVER_ASK_AGAIN_REQUEST for one sheet and IS_PERMISSION_DENIED_ALERT for the other, so the same fragment class can tell them apart.

The trouble is how the code reaches the framework and its neighbours. The permission calls go through a_2.a, a_2.b and d_2.a, names that say nothing. By their arguments and how they are used, they are requestPermissions, shouldShowRequestPermissionRationale and checkSelfPermission, so I will call ActivityCompat and ContextCompat directly. The override is named handleRequest, but the base client probably declares it as sendRequest, so the name must follow. The sheet builder calls setPrimaryButtonText and setSecondaryButtonText, and uses withData as a receiver-only block. I need to check the builder's real surface; I expect setPositiveButton, setNegativeButton and a withData that takes the builder explicitly. I am matching what these classes expose rather than adding adapters here, because wrappers would just keep the mismatch alive. The same cleanup is happening elsewhere: logging now goes through Timber, Glide options use named calls, and the use-case factories take plain Providers. This client should follow the same direction.

The edge cases are all about keeping behaviour. The whole permission array must still be requested, not only the missing entries, and with the same requestCode. The POST_NOTIFICATIONS check for pre-TIRAMISU devices must stay ahead of any grant check. Rationale has to stay indexed by permissions[i], so results stay aligned with the request order. The positive and negative button texts must keep their current string resources. The sheet that opens settings must keep permissions_open_application_settings_button, and the denied alert must keep permissions_deny_permission_alert_ok_button. Both must keep the deny text as the second button, and the argument keys must stay exactly as they are.

Beyond this file, anything that calls or overrides handleRequest on the base client needs a look, since the name moves to sendRequest. In the companion permissions class, the single-permission path now sends MultiplePermissionRequestNew. I should confirm that this client's branch on PermissionAction.PermissionRequest still covers that subtype. Its response handling depends on the AskPermission reply this client sends.

A test should pin several things down. A request with some permissions already granted still asks for the full array with the given requestCode. When nothing needs asking, it replies with AskPermission and one GrantResult per permission, in order. On an SDK below TIRAMISU, POST_NOTIFICATIONS counts as granted without asking the framework. Each dialog's arguments hold its own boolean flag, its target request code and the expected button texts.